The string helper in `com.galvavo.supai.utils` is being renamed to `StringUtils`, and toast calls are moving to `ToastUtils2`. Code that still refers to the old names will stop compiling. Every caller, including the private chat presenter's group-name fallback, needs to use the new names with its behaviour unchanged.

The private chat presenter builds one bean per conversation. It looks up the chat room by the conversation ID. It uses the room's name when a room is found and its name is not blank per `StringUtil.isBlankOrNull`. Otherwise it falls back to the conversation ID. The only dependency on the old helper here is that import and the single call. Once the class is named `StringUtils`, this file breaks, even though the logic itself is fine.

The fix is a pure rename: swap the import and the qualifier and keep the same condition, so a null room, an empty name and a whitespace-only name still fall back to the ID. I'm not adding an alias or a deprecated wrapper. The dialogs, the login helper, the multi-choice callback and the other callers move to the new name as well, so a rename applied consistently across all of them is the cleaner route. Any remaining `StringUtil` or `ToastUtil` references elsewhere still need a project-wide search. A test should confirm that `groupName` is the room name when the name is non-blank, and the conversation ID when the room is missing or the name is blank.